The object storage client in ObjectClient hardcodes its HTTP timeouts as bare numbers in two places. The default path and the fallback path use 10000 ms for both connection and socket timeout, and the short path uses 5000 ms. It also writes the "Date" and "Authorization" header names and the "CSSP " auth prefix inline. Changing a timeout or the signing header format means hunting down and editing each repeated literal, and it is easy to miss one. These values should each be defined once so they stay consistent across request methods and are easy to adjust.

Right now ObjectClient builds a BasicHttpParams in at least two request paths. Each path branches on a timeout type: 0 gives 10000 ms for both connection and socket timeout, 1 gives 5000 ms, and anything else falls back to 10000 ms. One method names the variable timeoutType and the other timeOutType. The signed GET also adds a "Date" header from hmacSigner.date and an "Authorization" header built as "CSSP " plus the access key, a colon and the signature. Every one of these is a literal repeated at the call site. Anyone tuning the timeouts has to touch six setter calls per method and keep them in step by hand.

I want named fields instead. There are four for the timeouts: defaultConnectTimeout and defaultSocketTimeout for the default and fallback branches, and shortConnectTimeout and shortSocketTimeout for the short branch. There are three for the signing header: dateHeader, authorizationHeader and authPrefix. I am splitting connect and socket timeouts even though they currently share a value, because HttpConnectionParams treats them as separate knobs and someone will likely want to change one without the other.

I could collapse the three branches into a helper, since the else branch duplicates the timeout type 0 branch. That would change structure in a way that is more than a rename, so I am keeping the branching as it is and only swapping the literals. The fields need initial values that match today's numbers and strings exactly: 10000 and 5000, "Date", "Authorization", and "CSSP " with its trailing space. If I drop that space, the header would read "CSSP<key>:…" and the server would probably reject the signature. The field declarations themselves go elsewhere in the class. I still need to check whether they should be static final constants or instance fields that a caller can set. If they are mutable, I need to decide whether a zero value, meaning infinite in HttpClient, is allowed.

Other request methods in the file probably repeat the same literals, for example PUT or DELETE paths that add the same headers. I need to check the rest of the class so nothing is left inline. A test should build clients for timeout types 0, 1 and an out-of-range value, then assert the connection and socket timeouts read back from the params as 10000, 5000 and 10000. It should also assert that a signed request carries a Date header and an Authorization header starting with "CSSP " followed by the access key and a colon.